On the lock screen, the dew point always shows the raw Fahrenheit figure, even when the user has picked Celsius, so it disagrees with the other temperatures. Separately, the scheduled alarm that refreshes the lock screen does not tell the alarm service which hour it was set for.

In the current-conditions view, the pressure text already follows the user's unit choice, but dewPointText rounds currently.getDewPoint() as it arrives. The weather data is probably in Fahrenheit, because WeatherUtils has fahrenheitToCelsius. So a Celsius user sees something like 60 where about 16 is meant. I will branch on the existing isFahrenheit flag. When it is true I keep the raw value, otherwise I convert it, and I round only at the end so the converted value is not rounded twice. A test should set Celsius, load known weather, and check that the dew point text equals the rounded Celsius value. With Fahrenheit set, the text should stay unchanged.

In scheduleAlarm, the Intent for AlarmService carries nothing about which slot fired. I will put the time argument on it under "HOUR_OF_DAY" so the service can tell the slots apart. I still need to check whether AlarmService reads that extra. A test could inspect the scheduled PendingIntent's intent and check the extra's value.